The accounts settings view model builds its combined account list with a helper from a package whose purpose is unclear (`unnamed.b14`). Elsewhere, view models are moving to standard kotlinx coroutines Flow types. This one should do the same, so it reads clearly and drops its dependency on that odd package, with the accounts list it produces unchanged.

Today `accounts` in AccountsSettingsViewModel comes from `b14(inboxNotifier.standardInboxes, inboxNotifier.sharedInboxes) { ... }`. The lambda takes the standard inbox list and the map of shared inboxes keyed by account id. It counts the total inboxes with a parallel stream over the map's values, then gives indices that run through each account and then its shared inboxes. The file already imports MutableStateFlow, stateIn and SharingStarted from kotlinx, so its state handling is already standard. The one outlier is `b14`, whose shape matches combining two flows. Related interfaces are switching from ObservableValue to StateFlow, so I'm using kotlinx's `combine` directly instead of keeping or wrapping the unclear helper.

I'll import `kotlinx.coroutines.flow.combine` and drop `unnamed.b14`. The lambda signature and body stay the same. I still need to confirm that `standardInboxes` and `sharedInboxes` on IInboxNotifier are real Flows, so `combine` resolves with these parameter types. I also need to check that whatever consumes `accounts` after `combine` still type-checks. A test should pin down the combined output: the index order (account, then its shared inboxes, then the next account) and the total count. It should also check that the output is re-emitted when either source changes.